The DataStorageModule factory for the encrypted FileSystem implements a raw, unclearly named provider interface (a_2), uses an unclear helper (c_2.D) for its null check, and imports FileSystem from a bare `filesystem` package. It should implement the standard typed javax.inject provider, use Dagger's standard null check, and use the same FileSystem type the receipt-cache factory consumes. That keeps the module's factories consistent and type-checked.

Today the factory implements `a_2` with no type argument, while its `contextProvider` field is typed `a_2<Context>`. So the factory itself probably hands out an untyped value, and nothing ties it to `FileSystem` at compile time. `providesFileSystem` calls `c_2.D(fileSystem)`, which I read as a null guard on the module's result, though the name says nothing. `FileSystem` comes from `filesystem.FileSystem`. The PersistentReceiptCache factory takes a `Provider<FileSystem>` for its `fileSystemSystemProvider`, and the storage-directories, session-store and draft-receipt factories are moving to the same shape. This factory has to match, or the wiring between them will not type-check.

I am making the class implement `Provider<FileSystem>` rather than keeping a raw interface, so the generic type is checked. Both `contextProvider` and the `create` signature become `Provider<Context>`. The guard becomes `Preconditions.checkNotNullFromProvides`. The import switches to `okhttp3.internal.io.FileSystem`, the type the cache factory now uses. I still need to confirm that `DataStorageModule.providesFileSystem` returns that type, and that the component wiring matches. A test should check that `create(module, contextProvider).get()` returns the module's instance, and that a null from the module fails rather than being handed on.